When a CANCEL action reaches a screen's PlaylistManager service before an expand request, the expand that follows is not reported correctly. That expand should produce exactly one "ERROR CANCELLED_EXPANDING" broadcast, so listeners learn the expansion was cancelled and are not told twice or left without an answer.

The generated per-screen PlaylistManager service handles a CANCEL intent and expand requests. When CANCEL is started before any expand is in flight, the later expand does not end in a single cancelled report. Probably the cancel request is either dropped because nothing is running yet, or the expand path reports cancellation from more than one place. I want a cancel that arrives first to be remembered, so the next expand is cut short and reports "ERROR CANCELLED_EXPANDING" once, from one spot. Any stale expand already in flight should not add a second error. The fix probably lives in the manager's cancel and expand handling, and maybe in the code generation that produces each screen's manager.

The test seeds a playlist in the manager's slot and creates the service. It starts a CANCEL intent with startCommand(0, 1), runs an expand, and asserts that the broadcasts are exactly the one "ERROR CANCELLED_EXPANDING" entry. No success broadcast should appear, and no second error either.